The domain type that carries a trip's stops and times while a driver builds an offer is named TripRoute2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover second version. Readers of the create-trip interactors, the merger and the route repository have to look up the type to learn that it is just the draft's points. We want it renamed to a name that describes its content. Nothing about behaviour should change.

TripRoute2 flows through the whole create-trip path. RouteRepository takes it in saveTripRoute and createOfferFromRoute, and returns it from getTripRoute. TripMerger.merge and mergeSegments read getAllStops from it. CreateTripInteractorImpl zips it with the offer, settings and car params and passes them to buildTrip, and checks it in getValidationErrors. TripInteractor and CreateTripPointsInteractorImpl map and flatMap over it as well. None of this logic depends on the name. The only problem is readability: "Route2" hides the fact that the object is the set of trip points.

I'll rename the type to TripPointsData and change every reference, not add an alias or a subclass. A wrapper or a deprecated subtype would leave two names for one thing, which is the confusion I want to remove. In this file the only touch points are the import, the buildTrip signature, the Func4 type parameters and call signature in the zip, and the Func1 in getValidationErrors. The bodies stay as they are. The same mechanical edit is needed in the repository interface, its implementation, the merger, both other interactors, and probably in tests and mocks that construct the type. Some variable names, such as tripRoute2 in observeTimeCheck, keep the old name for now. That is harmless but worth a later tidy.

Because this is a pure rename, the compiler catches every missed spot. No edge case in behaviour changes: null routes in merge, the stop-count rule and the validation order all stay the same. The existing tests are the check. They should still show that merge produces as many stops as the route, that a null route leaves stops unset, and that validation errors come back in check order. They should pass after only the type name is updated.